The WeChat binding test for settings only covers unbinding, because binding was thought to need the real WeChat client. We want a test that binds WeChat from the Settings switch. The test should answer the SDK's auth request the way WeChat does and then check that the server records the WeChat id and the switch turns on. The login test already fakes WeChat's answer with a long inline block. That fake should be shared so both tests answer the same way and neither carries its own copy.

Right now the phone-binding login test builds WeChat's reply by hand. It creates a successful SendAuth.Resp with the code "wx-code-7" and copies the state from the request's "_wxapi_sendauth_req_state" extra. It bundles that response and adds the token key, SDK version, app package and checksum extras. Then it launches WXEntryActivity through Robolectric.buildActivity and checks that the entry activity finishes. To test binding from Settings I need exactly the same reply with a different code. Copying that block into the settings test would give two copies of the WeChat message format to keep in step, including the unclearly named checksum helper.

So I'll move the construction into AppHost as one static helper. It takes the request intent and the code, builds and sets up WXEntryActivity, and returns it. The login test then calls it with "wx-code-7" and keeps its isFinishing assertion and the wait for the login screen. Its imports for Bundle, Robolectric, BaseResp, SendAuth and the opensdk Build become unused, so they go. The helper reads the state from whatever request it is handed, so each caller's state still round-trips.

The new settings test has to install a bare "com.tencent.mm" package in the shadow package manager and point "wechat.api.url" at the fake server. It also has to unregister the finished login screen from EventBus, since in the app that screen would be destroyed and would not hear the answer. The switch only gets its listener after the user has been read from the server, so the test waits for that before checking it. It should pin down three things: the started intent targets WeChat, the server user's wxId becomes "unStubWx0001", and the switch ends up checked.